When a log-in is held back for an agreement update, the agreement-update screen finishes the log-in with its own copy of the post-login steps: clear the local user, reload the cart, read the user. That copy can drift from the normal OTP log-in. After the agreements are accepted, the log-in should continue exactly as a normal OTP log-in does.

In `LoginUseCase`, the OTP log-in turns the `loginWithOtpSingle` reply into a Completable through the agreements error handler. It then chains `clearLocalUser`, a forced cart reload through `getCartUseCase`, and a `flatMap` that fetches the user. `ForceAgreementUpdatePresenter.acceptAgreements` repeats that chain by hand after `acceptAgreements` and adds `LoginSuccessHandler` in `doOnSuccess`. Every change to the log-in order has to be made in both places. The comment in `LoginUseCase` already warns that the order matters.

I'll split the use case so everything after the reply lives in a public `continueAfter(reply: Completable)`. `execute` passes in the OTP reply, and the presenter passes in the agreement-acceptance Completable, building a `LoginUseCase` from its own `userRepository` and `cartInfoUseCase`. I'd rather do this than copy the presenter's chain into a helper, because the use case stays the single owner of the sequence.

One thing needs a look before I drop the presenter's `LoginSuccessHandler` import: whether the use case's chain already runs that handler, so the success side effect isn't lost. A test should check that both entry points clear the user before the cart reload, reload the cart before the user fetch, and skip all of it if the reply fails.